The data-binding classes for the moments tab, interactive messages, contact page, like-user list and several dialogs type their refresh listener as the opaque `com.scwang.smart.refresh.layout.b.h_2`. Nobody can tell from that name what the listener is, and call sites cannot pass the SmartRefreshLayout listener interface by its real name. These bindings should accept the library's readable refresh-and-load-more listener type consistently.

Right now `FragmentMomentsTabBindingImpl` imports `h_2` from `com.scwang.smart.refresh.layout.b`. It uses that type in three places: the cast in `setVariable` for variable id 653, the `setRefreshListener` parameter, and the local `refreshListener` read from `mRefreshListener` in `executeBindings`. It is unclear what `h_2` denotes. The binding uses it as the combined refresh/load-more listener, so I'm switching to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The dirty-flag bit, the `requestRebind` call and the variable id all stay as they are, so the binding logic itself doesn't change.

The same rename is needed in every binding that declares a refresh listener. That includes `FragmentInteractiveMsgBindingImpl`, `FragmentContactPageBindingImpl`, `FragmentMomentLikeUserListBindingImpl`, `DialogMyRoomNamingBindingImpl` and `DialogDispatchRecordBindingImpl`. Some of these use the fully qualified name, so I'll keep each file's style. A few other places probably need checking: the abstract `*Binding` base classes that declare `mRefreshListener` and the abstract setter, any binding adapter that accepts the listener, and fragments that pass one in. All of them must agree on the type, or the `@Override` and the field assignment won't compile. I'm replacing the type name rather than adding a wrapper or alias, because a wrapper would keep the confusing type in the signatures. A build check should confirm that every binding compiles and that pull-to-refresh and load-more still reach the listener set through `setRefreshListener`.